The club request classes build their HTTP requests through helpers with unclear names: a one-letter media-type factory, plus `setUrl` and `request`. These are hard to read and do not match the familiar builder style. Request code should read clearly, and every club request should build exactly the same HTTP calls as before.

`SetCurrentClubRequest` builds a JSON body holding `club_id` and `from_club_id`. It wraps that body with a media type made by `MediaType.b("application/json")`, sets `mApiCallUrl` through `setUrl`, and sends it as a PUT through `request`. A `JSONException` is only printed. What `b` does is unclear from its name. `setUrl` and `request` also read oddly next to the usual builder vocabulary. I am moving to `MediaType.parse`, `url` and `method` across the request classes in one pass, including `SearchClubsRequest` and `GetClubRequest`. I am not keeping the old names as aliases, because two names for one operation would leave the confusion in place.

The base `ApiHeaders` has to offer `url` and `method` with the same behaviour as before. Any other subclass still calling `setUrl` or `request` needs a look. `parse` probably yields null on a malformed type, but "application/json" is well formed. A test should pin down that this request still targets `mApiCallUrl` and uses PUT. It should also check that the content type is application/json and that the body carries both ids.